In the creature info text, the air, ice and fire resistance values show as 0 (or another wrong whole number) because they are stored as fractions. Players can't see how resistant a creature is. The text should show each resistance as a percentage.

The ability string in Creature builds "Air Resistence", "Ice Resistence" and "Fire Resistence" entries by casting airResistance, iceResistance and fireResistance to int. Those fields are probably fractions between 0 and 1, since the display only makes sense that way. A cast truncates toward zero, so a resistance like 0.3 prints as 0. That tells the player nothing, even though the nonzero check means the entry appears only when some resistance exists. I'll multiply each value by 100, use Math.round rather than a cast so values like 0.29999 don't drop to 29, and append a percent sign.

The comma handling with the entrou flag stays as it is, and so do the existing "Resistence" spellings. Negative resistances would now print as negative percentages, which is probably fine. A test should check that a creature with airResistance 0.25 shows "Air Resistence 25%". It should also check that all three entries appear together with correct separators.